Widget receivers are inconsistent about what happens when the first instance of a widget is placed. Some call a scheduler and one calls an updater directly. Placing any widget, including the all-habits month stat widget, should go through one shared path, so that every widget kind behaves the same.

Right now AllHabitsMonthStatWidgetReceiver's onEnabled calls WidgetScheduler.schedule from widgetbase when the context is non-null. The weekly stat receiver and one TasksWidgetReceiver do the same. The heatmap-package TasksWidgetReceiver instead calls widget.WidgetUpdater.update. These are two entry points for the same event, so every receiver has to know which mechanism to use. I am consolidating onto qb.WidgetUpdater, which the new widget code already uses for refreshAll, and giving it an onWidgetEnabled(context) entry that all receivers call. Keeping WidgetScheduler and adapting the heatmap receiver to it would leave two objects with overlapping duties.

Every receiver gets the same import swap and call. The existing null-context handling stays as it is, via let or an early return. onWidgetEnabled probably needs to cover whatever WidgetScheduler.schedule did, such as periodic refresh, as well as the immediate update. I still need to check that, and also whether the old widgetbase and widget classes can be removed. A test should confirm that onEnabled with a null context does nothing, and that a valid context triggers exactly one onWidgetEnabled call.